The statistic and history view holders still reach straight into the fields of their item models (title, chart, color, chart values, entry labels and y values) and into the base holder's oddly named root view reference. This ties the rendering code to how those models store their data, so the models cannot hide or reshape their state without breaking the holders. I want the bar chart holder, and its sibling holders, to read item data only through the models' public accessors and the standard root view reference. What they render must not change in any way.

Right now `bindBarChart` sets the title from `statisticBarChartItem.title`. It takes the bottom offset's resources from `this.a`. It pulls `chart`, `chart.values`, each entry's `xLabel` and `yValue`, and the item's `color` directly as fields. The rest of the method is chart setup and should stay as it is: the label count clamped to 2..25, entries placed at x = 0, 1, 2 in list order, an empty y string turned into a zero bar, a non-numeric one letting Float.parseFloat throw, and a single dataset color resolved through `context.getColor`.

The need comes from the model side. These items are probably being moved to private state exposed through getters, and the holder's root view is meant to be reached as `itemView`. Any direct field read keeps that from happening. So in every place the holder reads model data I switch to the accessor: `getTitle()`, `getChart()`, `getValues()`, `getXLabel()`, `getY()` and `getChartColor()`. I also use `this.itemView` for the view. I keep the local variable names and control flow unchanged so the rendering logic can be compared line for line with the version it replaces. One point to confirm is that each getter returns the same object or value the field held, with no copying and no defaults. In particular, `getValues()` is called twice, once for the size and once for the iterator, so it has to return the same list both times. Otherwise the label count and the entries could disagree.

The same rewrite has to happen wherever these models are read. That covers the line chart holder (values, y checks during interpolation, `getYMin`/`getYMax`, chart color), the statistic header (`isFirst()`, image, title, description), the summary, header and both history score holders. Everything else that still touches the old fields or `a` needs a look, because it will stop compiling once those fields are hidden.

A test should bind a bar chart item with a known title, color and entries and check the following: the title text, x labels in list order, bar values, and an empty y giving a 0 bar. It should also check that a non-numeric y still throws NumberFormatException and that the label count clamps at 25 and at 2. Similar bind checks on the other holders would confirm their output is unchanged.